The realm mediator classes, including the filtered mediator that limits a delegate to a chosen set of model classes, override and call base-class methods named only by single letters (c, e, f, g, h). Nobody reading or maintaining this code can tell what each method does without tracing it, and app code ends up hand-writing Realm internals instead of calling the normal API. The methods should have descriptive names that match what they return, with behaviour left exactly as it is.

Today the filtered mediator reads `delegate.e()` to learn the delegate's model classes and keeps only the requested ones that the delegate knows. It builds its schema map from `delegate.c()`, copying only entries for included classes. It reports its own classes from `e()`. It answers `g(clz)` by calling `checkIncluded` and then `delegate.f(clz)`. For `h()` it returns true when there is no delegate, and otherwise asks the delegate. Reading these roles back, `c` is the expected object schema info map, `e` is the model class set, `g` is the overridable simple-class-name hook and `f` is the public wrapper that callers use, and `h` reports whether the transformer was applied.

I am renaming by role: `getExpectedObjectSchemaInfoMap`, `getModelClasses`, `getSimpleClassNameImpl` for the overridden hook, `getSimpleClassName` for the wrapper called on the delegate, and `transformerApplied`. I have to keep the impl/wrapper split. Overriding the wrapper instead of the hook would probably bypass whatever the base class does around it. The base `RealmProxyMediator` and every other subclass need the same rename, or the `@Override` annotations stop compiling. The composite mediator needs it too, and its comment still mentions `h()`. App code that called Realm internals directly, like the rename transaction in the download adapter, can move to `executeTransaction` and `copyToRealmOrUpdate`. I still need to check the remaining callers.

This is purely a rename, so behaviour must not change. A test should confirm three things. `getModelClasses` returns only the included classes that the delegate also knows. The schema map leaves out filtered classes. `getSimpleClassNameImpl` on an excluded class is rejected by `checkIncluded`. The test should also confirm that `transformerApplied` is true with a null delegate and otherwise mirrors the delegate.